The calendar's month view lists memos in the order the server returns them, which follows message ID rather than date. When memos for the same day are not adjacent in that order, the day shows up under more than one date heading, and the days are out of sequence. Within the month being viewed, the memos should be grouped and ordered by creation date, newest first, so that each day has a single heading with all its entries beneath it. As things stand, busy months are confusing to read.

The background task that builds the month's HTML pages through the server results starting at startId. It keeps messages whose CreateTime is at or after mStart and before the end of the month. For each kept message it calls mMsg.EncodeHtml and appends the result to one string. The loop stops when a page comes back shorter than MAX_COUNT, when lastId is null, or when lastId equals startId. EncodeHtml is called one message at a time in ID order, and its output includes a date heading. So a date heading probably appears again each time the date changes from one message to the next. A test month where IDs and dates are not in the same order then gives the same "日期:" header twice.

I can't sort the HTML after the fact. The fix is to collect the matching ActMessage objects into a list while paging, sort that list by CreateTime in descending order once every page has been read, and only then encode. The paging and month-filter conditions stay exactly as they are. I use Collections.sort with a Comparator that compares b's CreateTime to a's by way of Long.valueOf, which avoids overflow from subtraction. Collections.sort is stable, so messages with equal timestamps keep the order the server gave them. Memos on the same day but at different times come out newest first, and that matches the direction of the whole list.

The test should look at a month where the server's ID order mixes up the dates. It should check that a given date heading appears exactly once. It should also check the relative order of specific message ids in the output, for example that 31 comes before 32 and 32 before 30. Separately, the finish-time format in MessageToHtml changes to 24-hour "HH", so the existing assertion about completion time can include the full time as well.